In UrlRewriter, the method that rewrites a URL with a new uid and sid uses unclear local names such as url1 and arrays. That makes the splitting logic hard to follow. The names should describe what they hold, and the method's output must stay exactly the same.

The method splits the URL on "=" into url1. It returns an empty string for a null or empty URL, and also when there are fewer than three pieces. It then splits the third piece on "&" into arrays. Into the buffer it writes the first piece, then "=", the uid, "&sid=" and the sid. After that it appends every element of arrays after the first, each with a leading "&". Last it appends every "=" piece after index 2. The names url1 and arrays say nothing about any of this, and the comments have to carry the meaning. I'll rename them to parts and thirdPartParams. That fits the wider naming cleanup in this codebase, where vague parameters and locals get descriptive names.

This is a pure rename. I am keeping the loop bounds, the i >= 1 and i > 2 conditions, the early returns and the reuse of buffer as they are. I am not restructuring the loops, even though starting them at index 1 and 3 would read better, so the behaviour can't shift. Existing tests that cover URL rewriting should pass unchanged. A useful extra check pins down a URL with more than three "=" pieces and several "&" parameters in the third piece.